On the hotel list screen, tapping one of the three filter tabs (star/brand/theme/facilities, business area, or star/price) before the search parameters are available crashes the app. Tapping a filter tab at that point should simply do nothing until the parameters exist.

In the click handler, the branches for tv_filter_one, tv_filter_two and tv_filter_three all read hotelParams directly. The first reads hotelParams.channel to build the Bundle for MixChoiceActivity. The second posts hotelParams as a sticky EventBus event before opening ChoiceGeoActivity. The third builds or reuses starRatePopup, and that branch probably depends on hotelParams further down. hotelParams is probably filled in asynchronously or passed in from elsewhere, so it can still be null when the user taps a tab early. The first branch then throws a NullPointerException. The second would throw a NullPointerException inside postSticky, which calls getClass() on the event before anything reaches the next screen.

I'm adding an early return when hotelParams is null in each of the three branches. I'm not disabling the tabs because that would mean tracking every place hotelParams gets assigned. The other branches, such as the keyword search, don't use hotelParams and stay as they are. A test should tap each filter tab while hotelParams is null and confirm that no activity or popup opens and nothing crashes.